When vectorizing fields by a prefix and delimiter, columns whose names only contain the prefix further in are also picked up. For example, "xa_1" is treated as part of vector "a". Only fields whose names begin with the prefix should be grouped.

Right now vectorizeFields builds a regex from the quoted prefix, the quoted delimiter and END_DIGIT_REGEXP, and then filters the fields with matcher(...).find(). The quoting already makes regex metacharacters in column names match literally. But find() looks for a match anywhere in the name. So "xa_1" or "foo_a_2" counts as an element of prefix "a", and unrelated columns end up in the vector. The comment above the pattern even notes this unanchored behaviour.

The smallest fix is to anchor the pattern with "^" and keep find(). I'm choosing that over switching to matches(), because whether END_DIGIT_REGEXP carries its own end anchor still needs a look. Anchoring only the start leaves the trailing-digit logic and extractEndDigits sorting as they are. I also need to update the comment so it says the opposite of what it says now. A test should check that "a_1" and "a_2" are selected, that "xa_1" is excluded for prefix "a" with delimiter "_", and that a prefix containing regex characters still matches literally.